The settings screen's data binding class does not line up with the standard data binding library or with the rest of the app. It overrides and calls methods under short, unclear names (j, h, n, e, t, q, b, u, m). It takes a binding component of an unclear type and uses a click-callback interface from an old package. It also reads a levels field that the settings view model does not offer as its list of setting items. The class should build against androidx data binding and the shared click-callback class, the way the other screen bindings are being updated. The settings list should still fill from the view model, and the back click should still work.

FragmentSettingsBindingImpl binds one observed field, the view model's list of items (local field 0), and one click callback (id 1). The view model is variable 4, and the bindings array has 5 slots. The dirty-flag scheme is small. Bit 0x4 is set on full invalidation, bit 0x2 when the view model variable is set, and bit 0x1 when the observed list changes. Any bit inside 0x7 re-reads the list and pushes it into levelsRecyclerView. Today all of this goes through members whose names are unclear. j() invalidates, q() requests a rebind, h() reports pending work, n() handles field changes, e() executes bindings, t() sets a variable, b() notifies a property change, u() registers the LiveData, and m() maps the views. The component type is d_2, the list value is read with d(), and the list is handed to g.v.a.I0 with an extra false argument.

None of these names match what ViewDataBinding declares. So the overrides do not override anything the library calls, and the helper calls do not resolve against it. The click side has a similar problem. The class implements ClickListener.Listener and receives onCallbackClick, but the shared callback class now lives in app.generated.callback and its handler interface is OnClickHandler, which calls _internalCallbackOnClick. The main, daily reward and toolbar bindings are moving to that same class and interface, so settings has to follow or it will no longer build.

I will map each short name to its library counterpart in place: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable, notifyPropertyChanged, updateLiveDataRegistration and mapBindings. The component type becomes DataBindingComponent. onFieldChange and executeBindings become protected to match the library. I considered keeping the short names and adding bridging overrides that forward to them, but that leaves two paths into the same logic for no gain. I am deliberately leaving the flag arithmetic alone: 0x4 on invalidate, 0x2 for variable 4, the 0x7 mask, slot count 5 and one observed field. The change is only about names and types, and touching the bits would risk stale or missed rebinds.

The view model side needs care. The binding currently reads viewModel.levels. I will switch it to viewModel.getSettingItems() and read the value with getValue(). I still need to confirm that SettingsViewModel returns a LiveData there, because updateLiveDataRegistration depends on that to observe it. For the list, I will call com.aldatra.core.adapter.DataBindingsKt.submitAdapterItems(levelsRecyclerView, value). That call has no third argument, so I need to check that dropping the old false changes nothing that matters. The comment says null is passed when there is no view model or no value yet, so submitAdapterItems must tolerate null. I should verify that as well.

Edge cases stay as they are. A null view model yields a null list. The click handler takes a local copy of mViewModel and checks it for null before acting, so a click before the variable is set does nothing. Dirty flags are still read and cleared under the lock, so a change made during a pass is kept for the next one. setVariable must still return false for any id other than 4. The flag mapping comment should name getSettingItems() so it stays truthful.

Beyond this file, the ClickListener class in app.generated.callback has to exist with the OnClickHandler interface and the _internalCallbackOnClick method. The sibling bindings change in the same way. A test should inflate the settings layout through the binding and check the following:

- hasPendingBindings is true right after construction.
- setVariable(4, viewModel) returns true, and any other id returns false.
- After executePendingBindings, the recycler's adapter holds the view model's current items.
- Posting a new list to the LiveData triggers a rebind with the new items.
- Clicking the back view reaches the view model's back action.
- With no view model set, the list stays empty and nothing crashes.